Request codes for the weight-training calls are raw numbers (100, 101, 102) scattered across managers, a fragment and a model. Only comments say what each number means, and the same number has to match in several places. Each request type should be referred to by a meaningful name so the code reads clearly and the places cannot silently drift apart.

Right now WeightExoManager uses the literal 101 everywhere. It passes 101 to waitAsync, to the RT constructor and to TaskManager.newTask, and it is the case label in the response switch. onCompleted also checks TaskManager.hasInQueue(100, 101), where 100 belongs to WeightSupersetManager's workout request. The meaning lives only in comments like "101: weight exercises request". If someone changes one occurrence and misses another, a load is never finished or a response goes unhandled, and the compiler can't catch it. I'll refer to these codes by named constants on RT (WEIGHT_WORKOUT_GET, WEIGHT_EXO_GET, WEIGHT_ADD_RECORD). RT is the class that takes the code anyway, so that's where callers will look, and it avoids another holder class.

The constants must be compile-time constants so they still work as switch case labels. The values must stay 100, 101 and 102, so queueing, prioritize and the loadId check in WeightWodsListFragment behave exactly as before. That fragment needs an RT import. WeightSupersetManager and WeightWorkoutExo.getRt also switch to the names. A test could assert that the three constants equal 100, 101 and 102, which pins their values.